The bookmark response handler can crash in two cases. One is when a bookmark reply arrives while the home page controller has no current VOD info. The other is when an error response carries no error code. Bookmark handling should skip quietly in these cases so the app keeps running.

In the success path, the check `s2 == null && homePageController.vodInfo != null` only protects the branch that sets `bookmarkTime` to "0". When `vodInfo` is null, the condition is false, so control falls into the else branch. That branch, and the bookmark list handling after it (including `vodInfo.bookmarkList = null`), dereferences `vodInfo` and throws. The fix is to wrap the whole bookmark-time and bookmark-list block in a single `vodInfo != null` guard, with the inner condition reduced to `s2 == null`. Adding null checks to each branch would be noisier and easy to get wrong. The `detailHolder` update after the block stays outside the guard and still runs.

In the failure path, `ResponseException.code` can probably be null, and `code2.contains("-003")` would then throw. When there is no code, I return early, because none of the code-based handling applies. A test should feed a null `vodInfo` and a `ResponseException` with a null code, and assert that neither case throws.